The view-binding classes' bind methods keep the id currently being looked up in a local named just `i`. That variable decides which resource name appears in the "Missing required view with ID" exception. In the financing-rounds item binding and its siblings, the single-letter name reads like a loop counter and hides its job. The local should get a descriptive name, and the doc comments and inline notes that refer to it should be updated to match, across these bindings. Behaviour and exception text must stay exactly the same.

In ItemFinancingRoundsBinding.bind, the local `i` starts as R.id.iv_dot. It is reassigned to each child's id just before that child's findViewById call. The order is iv_dot, tv_amount, tv_date, tv_investor, tv_rounds, view_line_bottom, view_line_top, view_vertical_line. When a lookup returns null, control falls through to the final throw, which passes `i` to getResourceName. That way the message names the earliest missing child. The logic is correct, but `i` looks like an index. The Javadoc and the comment above the throw both have to explain what it holds, and renaming it to `id` makes that clear on its own.

I'm only renaming the variable. The nested null checks stay, as does the ordering that decides which id gets reported. I'm not switching to a loop or a helper, because that would change how the method reads and risk changing which id is reported. I have to rename every use consistently: the declaration, each reassignment, the getResourceName argument, and the wording in the Javadoc and in the comment above the throw.

The same pattern appears in ItemFloatBondBinding, ItemMapMarkerBinding, the two LayoutOrganizationBind bindings, ItemBelnoTorConfigBinding and ItemMapAroundBinding, so they get the same rename. In ItemMapAroundBinding the assignment sits inside the if condition as `(id = R.id.mapicon)`, and the rename has to keep that parenthesised assignment intact. In the map bindings, findViewById already takes the variable itself, so those calls change too. Other bindings probably follow the same template and still need a look. A test would bind a view that is missing, say, tv_date and check that the exception message still names tv_date. A second case would check that a fully populated view still binds.